Some activities still cast view lookups explicitly, for example a TextView cast on an inflated list item and a Toolbar cast on findViewById. These casts are redundant noise that lint and the IDE flag. The wanted outcome is that the casts are gone and behaviour is unchanged.

In DataFeedDetailActivity, the suggestion row inflates android.R.layout.simple_list_item_1 into the suggestion container, then looks up android.R.id.text1 and casts the result to TextView before passing it to show together with the tips text and suggestion_block. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter type of show. That makes the cast redundant. MainActivity has the same pattern with the Toolbar passed to setSupportActionBar. Once that cast goes, its Toolbar import is unused and goes too.

Inference only works if show has exactly one matching overload, probably one taking a TextView. I still need to check that no overload taking a View or another type would make the call ambiguous or pick a different method. Runtime behaviour stays the same because the inflated view is still a TextView. There is nothing new to test beyond the build compiling and the detail and main screens rendering as before.